ApiClient has two problems. When a request fails before any response arrives, calling getHeaders on the result throws instead of returning an empty map. Also, a task reads the builder's client config only when it runs, so submitting the same builder again with different timeouts can change a task that is already queued. Headers should be empty in the first case, and each submit should keep its own timeouts.

Today getHeaders wraps the stored headers in a new HashMap. If handleResponse never ran, for example because the call threw and only withFailure was recorded, headers is probably still null and the copy constructor throws a NullPointerException. Callers are already told to check getFailure and getError, so a missing response should just mean no headers. I return a fresh empty HashMap in that case, which keeps the copy-on-read promise. The other option is to start the field as an empty map, but that needs a look at how handleResponse assigns it. A null check at the read is smaller and works whatever the field starts as.

The second problem is in RequestTask.call, which reads builder.clientConfig when the task runs. submit rebuilds that field on every call, so a second submit made before the first task runs overwrites the config the first task will use. I copy clientConfig into a final field in the RequestTask constructor. This assumes submit sets clientConfig before it creates the task, which the ordering of submit probably already ensures, but I should confirm it. The comment in submit needs to say the config is kept by the task rather than read later. Tests should check two things. First, a failed request gives empty headers, not an exception. Second, two submits with different timeouts, made before either task runs, each use their own timeouts.